In the Mongo client configuration, the local variable holding the 60000 ms value is named `connectTimeout`, yet it sets the pool's maximum connection lifetime and not a connect timeout. Readers and anyone tuning it can mistake what it controls. It should be named for what it actually configures.

In MongoConfig, a local `connectTimeout` of 60000 is passed only to `maxConnectionLifeTime` on the connection pool builder, in milliseconds. The comment above it already says this is the pool's maximum connection lifetime, with each pooled connection replaced after one minute. So the name disagrees with both the comment and the call. Someone tuning connection timeouts could change this value expecting to affect connect behavior, while in fact it only controls how long pooled connections live. I'm renaming it to `maxConnectionLifeTimeMs`. That matches the builder method, and the suffix makes the unit explicit.

An alternative would be to add a real connect timeout, or to move the value to the socket settings. That would change runtime behavior, and the comment shows the lifetime setting is intended. This is a pure rename: same value, same TimeUnit.MILLISECONDS, same builder chain. The variable is local, so nothing outside this method should reference it. A grep for other uses of the old name is still worth doing. The only test worth having would assert that the pool's max connection lifetime equals 60000 ms.